In the class that handles internal assignments by calling external procedures, the field that holds the inner action is named as if it were an external assignment action. Its declared type is IExternalProcedureAction, and the code only calls invokeProcedure and invokeProcess on it. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, and behaviour should stay exactly as it is.

The class InternalAssignmentCallingExternalProcedureAction keeps a private field called externalAssignmentAction. Its type is IExternalProcedureAction, and the constructor fills it from AbstractFactory.createExternalProcedureAction with the fixed name "dummy". Both methods use it to delegate. One calls invokeProcedure with the object definition path, the procedure name, the output data type and the resolved arguments. The other calls invokeProcess with a process path. Nothing about it is an "assignment" action, so the name points a reader to the wrong concept, especially inside a class whose parent is InternalAssignmentAction.

I'm renaming it to externalProcedureAction so it matches its type and the factory method that creates it. I considered keeping the name and adding a comment, but the field is private and used in only three places, the constructor and the two invocations. Renaming costs almost nothing and clears up the confusion for good. The field stays private, and nothing outside this file should depend on it, though I'll do a quick search for reflective or test access by name to be sure. A related cleanup in AbstractRuleSession fixes the misspelled local "pogo" to "pojo" in the same spirit.

Behaviour must not change. The factory call, the argument resolution and the null handling of results all stay as they are. Existing tests that cover invokeProcedure and invokeProcess delegation, including a null procedure result returning null, should pass unchanged. No new test is needed beyond confirming the build compiles.